In OutsourcingAskModel, two request calls report their failures to the listener under the "orderContent" tag, even though that tag belongs to a different request. A listener switching on the tag cannot tell these errors apart, and may handle them wrongly or miss them. Each call should report failures under its own tag.

Two requests in OutsourcingAskModel have onError overrides that call listener.onFail(e, "orderContent"). The comments even note it: failures of the first call come under "orderContent", not "sendApply", so the listener has to watch that tag to catch them. The second override carries the same mislabel. A presenter that branches on the tag would treat these errors as order-content failures, or would never notice them if "orderContent" is not wired for this screen. I'm giving the first call "sendApply", the tag the comment sets against "orderContent", and the second "reportSendApply". I'll rewrite both comments so they state the new tags.

The listener implementations still need a look. Any onFail that matches on "orderContent" to catch these errors has to handle "sendApply" and "reportSendApply" instead, or the errors will go unhandled. A test should force each call to error and check that onFail receives the matching tag.